The order history detail observer, like the other screen observers, casts the screen's viewModel to OrderHistoryViewModel at every use. That is noisy, repeated many times, and a wrong cast only fails at runtime. The observers should reach the screen's view model through its real type with no casts. The lists must keep being cleared and filled exactly as they are now, so the screens show the same data.

Today OrderHistoryDetailObserver writes (detail.viewModel as OrderHistoryViewModel) each time it touches detailHistoryItems or purchaseDetailItems. It clears both lists and adds orderDetails into purchaseDetailItems only when data and orderDetails are non-null. It then walks purchaseDetailItems, rewrites receiptParams for matching items, and adds each item to detailHistoryItems. The casts are probably there because the viewModel property on OrderHistoryDetail is declared as a general base type, so the observer cannot see the concrete lists without downcasting.

I want the screen to expose viewModel with its concrete type, so the compiler checks the type once instead of each call site asserting it. I could cast once into a local value inside the observer, but that only hides the cast in one spot and keeps the runtime failure if the types ever drift apart. The same pattern appears in OrderHistoryActivityObserver, PaymentReceiptObserver and MobileRechargeObserver, so the same cleanup applies there. The declaration of viewModel on each screen, and any base class that defines it, still needs a look so that the property really carries the concrete type. Once the casts go, the OrderHistoryViewModel import here is unused and can be removed.

The logic must not change, only how the lists are reached. A test should feed a response with orderDetails and check that detailHistoryItems ends up with the same items as before. It should also check that a response with null data leaves both lists empty, and that a second emission does not duplicate rows, since both lists are cleared first.